The add-Wi-Fi dialog encodes security types and the "not yet saved" network id as bare numbers (0, 1, 2, 3 and -1), with comments explaining what each means. Nothing ties these numbers to the access-point and platform definitions they are meant to match. If those definitions ever differ, the dialog would quietly build the wrong configuration. The dialog should refer to the existing named security types and the platform's invalid-network-id value directly, so its meaning is clear from the code itself. Behaviour should not change.

The dialog keeps a SECURITY_TYPE array of 0, 1 and 2, commented as none, WEP and WPA/WPA2 PSK. getConfig switches on the type with cases 2, 1, 3 and 0, each with a comment naming the scheme (PSK, WEP, EAP, open). When the user confirms, the dialog creates an AccessPoint from that configuration, sets its networkId to -1 with a comment calling this the platform's invalid id, and calls save before connect. Every one of these numbers is copied from somewhere else. The comments are the only thing that says what they mean, and nothing checks that they agree with AccessPoint's own encoding of security types.

I plan to use AccessPoint.SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP in both the array and the switch, and WifiConfiguration.INVALID_NETWORK_ID for the unsaved id. One option is a private enum or local constants in the dialog, but that would add a second source of truth, and it is the mismatch between sources that worries me. The switch cases need compile-time constants, so I still have to confirm that AccessPoint declares these as static final ints. Each case label now names its scheme, so the trailing comments can go. I will reword the networkId comment so it still explains why the id is invalid without quoting the number.

Since the goal is no change in behaviour, I need to check that AccessPoint's values really are 0, 1, 2 and 3 in that order. If they are not, the array indices and whatever the spinner selection produces would change meaning. In that case the callers that turn a selection into a type need a look, not just this file. EAP is still reachable in the switch but absent from SECURITY_TYPE. That stays as it is, and the array comment still lists only three types. The default branch is untouched.

A test should build configurations through getConfig for each of the four named types and check allowedKeyManagement: WPA_PSK for PSK, NONE for WEP and open, and WPA_EAP plus IEEE8021X with an enterprise config for EAP. It should also check that an access point built for a new network reports WifiConfiguration.INVALID_NETWORK_ID before save is called.